The buildings tests cover opening and saving buildings, but nothing covers the notification settings reached from the saved buildings list. That screen shows how often the user gets e-mail about saved buildings and whether push notifications are on. It is easy to break quietly, either by showing the wrong loaded values or by not saving a change. I want a test that opens the saved buildings settings for a signed-in user with stored preferences. It should check that the screen shows the current e-mail frequency and push state, and that changing each one is saved for that user straight away.

The buildings test class drives the app through AppDriver against a fake server. Today it covers opening building details and saving a building, and it asserts that the server has a savedBuildings row for user p1. The saved buildings list opens from the workspace tab. Its toolbar has a settings action that leads to SavedBuildingsNotificationSettingFragment. As far as I know that menu item only appears when whoever opens the list asks for it, and no opener in the app does. So a real user path cannot reach the settings screen by tapping, and the test has to trigger it another way.

My plan is to seed savedBuildingPreferences with two rows for p1, both of type 53. Channel 1 has frequency 2 and channel 2 has frequency 4. I open the workspace tab and tap "All saved buildings". I then wait for a SavedBuildingsFragment with a view. These fragments may sit in child managers, so I write a small recursive helper that flattens supportFragmentManager and every childFragmentManager. Rather than depend on the hidden menu item being visible, I call performIdentifierAction(R.id.settings, 0) on the toolbar's menu. That fires the same handler a tap would. I record this choice in the test's doc comment so nobody later thinks the button is reachable.

Once the settings view is shown, I check what was loaded. The frequency item, a DoubleLineListItem, should read "Daily" as its detail, which should be how e-mail frequency 2 is labelled. The switch inside notification_switch_item should be unchecked for push frequency 4. I am inferring that 4 means off from what the screen is meant to display, so the assertion will confirm it. To reach the SwitchCompat I need the first helper from the testing package.

For saving, I tap the frequency item. That should open a RadioButtonSelectionBottomSheetFragment in the activity's own fragment manager. I wait for "Weekly" to appear and click its clickable ancestor. Then I click the push switch. The server should end up with a row for p1, type 53, channel 1, frequency 3 and another for channel 2, frequency 6. I compare all four fields as strings through jsonPrimitive.content, because the stored values may be numbers. I wait on both conditions together, since the two saves are independent calls that can finish in either order. I also match with any rather than single, because the seeded rows may stay alongside the new ones or be replaced by them.

The test pins down three things: the loaded values map to the right labels, each change is written at once without a separate save step, and the rows are keyed by user, type and channel. I pass the settings and picker view lookups around as lambdas and re-resolve them inside every waitUntil. The fragment views can be recreated, so a stale reference could make the wait hang or fail. Nothing outside the test class needs to change beyond importing the existing testing helpers.